The popup ad helper hard-codes the numeric popup ad unit id 1002489 in several places. It appears in both request paths (immediate and delayed), in the direct material request, in its log messages, and in the "original_tu" field of the usage map. The rest of the commercial ads code keeps ad unit ids in one shared constants holder. Because of that, changing or auditing this popup unit means hunting down every copy in this file. The helper should take the popup unit id from that shared place, so one change updates all of these uses and they cannot drift apart.

Today the helper repeats the literal 1002489 wherever it needs the popup ad unit. In the state handling, both the STATE_OPEN branch and the delayed Runnable run by UiThreadExecutor after sShowDelay call startRequstPopupAd with it. The material request, when bbase.carrack().allowRequestMaterial() allows it, calls requestMaterialBySourceName with it. The onFinished and onFailed log lines and the "not allow request" log line format it in. The usage map also puts it under "original_tu", next to the separate "tu" argument. Nothing ties these copies together, so editing one and missing another would make a request go to one unit while logs and usage report a different one.

The need is to use one source for the value. The imports already pull from com.tool.commercial.ads, so the shared ads constants class in that package, BaseAdConstants, is the natural home. I add a popup-common constant there, TU_POPUP_COMMON_TU, and reference it everywhere in this helper. I could add a private static final field in this class instead, but that would still leave the id isolated from where other ad units are defined, which is the point of the cleanup. I need to confirm that BaseAdConstants defines the constant with the same value, 1002489, and with a type that both startRequstPopupAd and requestMaterialBySourceName accept. The literal is an int now, so the constant should probably be an int too, so no overload or signature changes behaviour. String.format with %s and the usage map's put should take it the same way the literal was taken.

Behaviour should not change otherwise. The delay, the allowRequestMaterial gate, the callbacks, and the "tu" entry in the map stay as they are. I also need to check that this module can see BaseAdConstants, and I'll search the project for any other 1002489 literal tied to this popup unit.

A test should check that both the immediate and the delayed open path request the constant's unit. It should also check that the usage map records "original_tu" equal to BaseAdConstants.TU_POPUP_COMMON_TU, and that the value still resolves to 1002489.